When sharing a WeChat mini program repeatedly from the same screen, the loading indicator is hidden too early. A value left over from an earlier share fires immediately, and observers from earlier shares pile up. Each share should hide the loading only once its own result arrives.

Right now `hideMsgBoxOnChange` calls `baseView.msgBox.hideLoading()` for any emitted value and ignores its content. When the view is a `LifecycleOwner`, a new observer is attached to `getLiveData()` on every share. LiveData replays its current value to a new observer, so a value left from an earlier share hides the loading straight away. Also, because observers are never removed, each share adds one more.

I'll clear out previous observers for this owner with `removeObservers(lifecycleOwner)` and reset the value to `false` before observing. Then I'll make the callback act only on `true`, so the replayed `false` is a no-op. That's simpler than tracking versions or wrapping values in a single-use event type. Setting `value` directly probably requires the main thread, so the call site needs a check. Tests should pin down two things: a stale `true` no longer hides the loading on a new share, and repeated shares leave a single observer.